The accessors on AdConfig's nested config objects carry opaque names such as A01, A07, A0I, A0L, A0J, A0K, A08, A02 and A00. Call sites like adInfo().A0I().A08() or visualConfig().A01() say nothing about what they read, so every use means opening AdConfig to find out. These accessors should have descriptive names: toolbar colours, CTA text colour, skip and close config, advertiser, CTA colours, card background, skip delay, and skip seconds as a long. Every caller should use the new names. Behaviour and defaults must not change.

In AdConfig, VisualConfig's A01 just returns getColors(), and A07 reads "cta_text_color" with a default of white. In the ad-info inner class, A0I and A0L both return getCtaConfig(), A0J builds an AdDataModel from title, body, username, rating and rating_count, and A0K returns getVisualConfig(). In CtaConfig, A08 reads "card_background", A02 reads "skip_delay_ms" with a default of -1, and A00 converts getSkipSeconds() to a long. One hint about what they mean is the doc comment "the delays of skipping and closing, the advertiser's names and the CTA's colours". I'll use it to name them getSkipConfig, getCloseConfig, getAdvertiser and getCtaColors, then getToolbarColors, getCtaTextColor, getCardBackground, getSkipDelayMs and getSkipSecondsLong.

I'm keeping them as get-prefixed functions rather than Kotlin properties, because the Java callers such as AdDetailsCard already call them as methods. I'm also keeping getSkipConfig and getCloseConfig as two separate accessors rather than pointing callers at getCtaConfig directly. Today they return the same object, but a call site that asks for the close config states its intent better.

The bodies stay exactly as they are, so the JSON keys and the -1 and white defaults are preserved. Every caller has to move in the same change: AdDetailsCard, AdOverlayBuilder, FullScreenCarouselAdView, and probably others. I can't do this with a text search-and-replace. Other classes have their own members with the same short names, such as icon().A01 and RaisedCardFrame's fields, and those are unrelated. Each call site needs checking against the type it is called on. A test should pin the defaults: getSkipDelayMs is -1 when unset, getCtaTextColor is 0xFFFFFFFF, and getSkipSecondsLong equals skip_seconds.